The Dagger factory classes in the di.module package declare their types against unclear names: the factory interface is c.a.b_2, the provider type is d.a.a_2, and the null check is c.a.d_2.a. This makes LoginModelFactory and its sibling factories hard to read, and they do not fit the rest of the dependency-injection setup. The factories should use the standard Dagger factory and provider types and Dagger's null-check helper. Behaviour must stay exactly as it is today.

LoginModelFactory currently implements c.a.b_2<LoginModel2> and keeps a d.a.a_2<LoginModel> modelProvider, which it takes through the constructor, create, and proxyProvideLogin. provideLogin runs LoginModule.provideLoginModel through c.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the signatures and the comment, these are probably the Factory interface, javax.inject.Provider, and Preconditions.checkNotNull under names that are hard to read. I will switch the types to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and keep the method names, the parameter order and the error message text unchanged. I am not writing local wrapper types, because the real Dagger types are what the component code expects.

The same pattern appears in SplashModelFactory, AnomalyModelFactory, LoginPwdModelFactory and ApplyRiderModelFactory, so I am changing them together. Other factories that still refer to c.a.b_2 or d.a.a_2 also need a search. Callers that build these factories should already be passing a javax.inject.Provider, but I still need to check that. I also need to check whether the old c.a/d.a types are used anywhere else before removing them.

A test should call provideLogin with a module whose provideLoginModel returns null and expect a NullPointerException with that exact message. It should also check that repeated get() calls each call modelProvider.get(), since the comment says nothing is stored in the factory.